The home screen mishandles intents that arrive while it is already open. When a push notification or link brings the app back, the home activity reads the tab to switch to and the URL to open from the intent it was first launched with, not from the new one, so users land on the wrong tab or miss the page they tapped. Closing the warning notice banner also lasts only until the screen is rebuilt; it should stay hidden for the rest of the day. The activity must also build against the renamed networking, event-bus, push and launcher APIs.

In `onNewIntent` the activity calls `super.onNewIntent(intent)` and then reads the "tab" extra from `getIntent()`, while it reads "current_show_tab" and "dingqi" from the `intent` parameter. At the end it also passes `getIntent()` to `handleUrlIntent`. Nothing in that method calls `setIntent`, so `getIntent()` most likely still returns the launch intent. A second push that asks for another tab or a URL is ignored, or the first one's values are reused. The fix is to read from the `intent` parameter for the tab and for `handleUrlIntent`. I considered calling `setIntent(intent)` at the top of the method instead, but that changes what `getIntent()` returns everywhere else in the activity. That is a wider change than needed, and the method already uses the parameter for its other extras.

The warning banner comes from `loadHomeNotices`, which is guarded by `shouldShowNotice()`. Clicking `iv_close_warn` today only nulls `warnNotice` and hides `warnLayout`, so after a recreate or the next cold start the same notice shows again. I want the close action to record today's date in the app preferences, using the existing `getToday()`. That way `shouldShowNotice()` can skip the request for the rest of that day. I still need to confirm that `shouldShowNotice()` compares against that stored date in the same format `getToday()` produces. If it does not, the close will not stick and should be fixed there too.

The remaining edits keep the file compiling against the library changes made across the project. The request type moves from `com.a.a.m` to `com.android.volley.Request` for both `loadHomeNotices` and `loadNoticeDetail`. The event helper is now `EventBusUtils`, with register and unregister still paired in `onCreate` and `onDestroy`. The push entry point becomes `PushDispatcher.INSTANCE.dispatchIntent`. `RequestFactory` exposes `getNoticeDetailById`. `ActionConsumer` implementations override `accept` instead of `onNext`, which matters because a stale `onNext` override would no longer be invoked and `exitPending` would never reset. Other fragments are being moved to the same `Request` and `EventBusUtils` names, so this file has to match them.

The web view launch in `handleUrlIntent` uses the launcher builder. Its `orientation`/`launch` pair is replaced by `requestCode`/`start`, and I keep passing -1. That value most likely means a plain start with no result expected, but I should check how the launcher treats a negative request code. In `loadNoticeDetail`, the callback already calls `hideLoading()`. So the call is registered through `showLoading(call)` rather than `bindRequest(call)`, which pairs the spinner with the request it waits on. I need to verify that `showLoading` still ties the request to the activity so it can be cancelled, as `RequestManager.INSTANCE.enqueue(call, TAG)` uses the tag for that.

Edge cases: `onNewIntent` with no "tab" extra should leave the current tab alone, and with an empty "url" `handleUrlIntent` must do nothing. Both depend on the existing empty checks, which stay. Closing the banner twice in one day just rewrites the same date. Opening the banner detail when `warnNotice` is null is already guarded.

Tests should pin down that a second intent carrying a different "tab" switches to that tab, and that a second intent with a URL opens the web view for that URL rather than the launch one. They should also check that after closing the banner, reopening the activity the same day does not load or show the notice, and that it does so again on a later date. A check that the back-press timer resets `exitPending` through `accept` would catch the consumer rename.